The user-info note that DeclarationPermissionManager.showUserInfoDialog shows does not reliably put its title and its description into their own views, so the text can land in the wrong place. Each piece should fill its own view. Nothing guards this today.

PrivacyUpdateJobTest currently drives the privacy-update dialog through the host: it checks that "隐私政策更新" is shown, taps "确定", and checks that the stored policy version becomes 2. Nothing checks the layout that showUserInfoDialog inflates. That layout's binding has to expose a title view and a description view, and each must map to its own id, tv_title and tv_dec. If the two get mixed up or merged, the dialog still shows up, but the text ends up in the wrong place. That is easy to miss by eye.

I could drive the full dialog through the host and look for the strings. Inflating DeclarationUserInfoViewLayoutBinding directly under Robolectric is cheaper, though, and it pins the contract itself. The test should assert that titleText has the id R.id.tv_title and descText has R.id.tv_dec. This relies on the binding having titleText and descText accessors. The layout XML and showUserInfoDialog probably still need a look, to confirm those names exist and that the dialog writes to them. RuntimeEnvironment is presumably already imported for the existing test.